The parameter `dialog_` in the message list screen's `clearMessages` has an unclear name with a trailing underscore, which makes the clear-messages flow harder to read. It should get a descriptive name that says what it holds. Behaviour must stay exactly the same.

Today `clearMessages` takes a `ConfirmDialog` named `dialog_` and dismisses it three times. It is dismissed once up front, before the clear type is mapped from `currentPage` and the request is sent. It is dismissed again in the callback's `onError` and in its `onResponse`. The trailing underscore is unclear and says nothing about what the object is. Because the anonymous `ResponseCallback` captures the parameter, every use inside it has to move with the new name. That is why the parameter must stay `final`. I'm calling it `confirmDialog`, which matches its type and the prompt it comes from.

This is purely a rename, in line with similar clean-ups elsewhere, such as `obj` becoming `page` in the pager adapters. Nothing about when dismissal happens, the `errorCode` check or the reload changes. I still need to check that no field or other local in this class is already named `confirmDialog`, which would cause shadowing. No new test is needed. Existing behaviour of clearing each tab should keep passing unchanged.